The opus list adapter's item binding sets view visibility with bare numbers: 0, 4, and in ternaries like "isCash ? 0 : 4". A reader has to remember which number means visible, invisible or gone. That is easy to get wrong, and it matters here because some rows hide with INVISIBLE on purpose so they keep their layout space. Every visibility call in the bind path should say what it means by name. Behaviour on screen must stay exactly the same. The related list, header and focus adapter code is being cleaned up the same way.

Today `bindData` in the opus view holder makes `roundLayout` visible and then chooses the thumbnail row. For vertical items `coverRow` is hidden with 4. Otherwise it is shown with 0 and the three thumbnails are either reset to the placeholder or loaded from `covers`. After that `rewardBadge` toggles between 0 and 4 based on a nonzero `rewardStatus`. `titleText` gets 4 when `songName` or `hash` is empty, and 0 once the coloured spannable is built. `selectArea` gets 4 outside select mode or for undeletable items, and 0 otherwise. All of these work, but each one is a literal int standing in for a `View` constant.

The cost of those literals is readability and the risk of a wrong edit. The comments in this method stress that vertical items use INVISIBLE so the row keeps its space. In code that reads "setVisibility(4)", nothing tells a maintainer that 8 would collapse the layout and shift everything below it. The same pattern runs through the list-state view and the music header and focus adapters. Their comments even spell out that "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers themselves were never clear.

My fix is the direct one: replace each literal with `View.VISIBLE` or `View.INVISIBLE` at the call site and keep every condition and branch as it is. I considered a small helper such as setVisible(view, boolean), because so many calls are two-way toggles. I'm not doing that, because it would hide the third state. This method deliberately uses INVISIBLE for `coverRow`, `rewardBadge`, `titleText` and `selectArea`, while the sibling files use GONE. A boolean helper would have to bake in one of the two or take a flag, and either way the intent becomes less visible. Spelled-out constants keep both the state and the reason it was chosen readable.

Edge cases are about keeping semantics identical. The constants have the same values as the literals (0, 4, 8), so there is no runtime change. I still check each mapping: 4 becomes INVISIBLE, not GONE, and 0 becomes VISIBLE. The ternaries keep their operand order. For `selectArea` the true branch of "!selectMode || unDeletable" must stay INVISIBLE and the false branch VISIBLE. For `rewardBadge`, `isCash` maps to VISIBLE and the other case to INVISIBLE. `View` is already in scope, since the click listeners take a `View v`, so no new import should be needed. I'll confirm that when compiling.

Beyond this file, the same substitution goes into the list-state view, the music collection header delegate and the focus adapter, for both `setVisibility` and `getVisibility` comparisons. The "!= 0" retry check becomes "!= View.VISIBLE" and the "!= 8" checks become "!= View.GONE". Any remaining bare visibility ints in those files still need a look so the pass is consistent. The raw drawable ids such as 2130839660 are a separate cleanup, and I'm leaving them alone.

A test should pin down that binding produces the same visibilities as before. A vertical item leaves `coverRow` INVISIBLE, and a horizontal one makes it VISIBLE, both with and without covers. A zero `rewardStatus` makes `rewardBadge` INVISIBLE and a nonzero one makes it VISIBLE. An empty `songName` or `hash` makes `titleText` INVISIBLE. `selectArea` is VISIBLE only in select mode for a deletable item. Asserting against the named constants also guards against a later edit swapping in GONE by mistake.